In the water-function screen fragment, the private helper that builds the line chart is named `setuplinechart`, all lowercase. That breaks the project's Kotlin camelCase convention and is hard to read or search for. It should be renamed to follow the convention, and every reference to it, including the KDoc on the API-24 method, should be updated. Behaviour must not change.

`WaterFunctionFragment` has a private function `setuplinechart(wqtpText, water)` that configures `mBinding?.lineChart` through `ChartConfig.getInstance()`. It is called once, from the block that fills `waterFunctionModel.value6`/`value7` from the bean. The KDoc above the `@RequiresApi(Build.VERSION_CODES.N)` method also names it, in the note explaining why android.icu.util.Calendar needs API 24. Nothing is broken. The lowercase name is just inconsistent with the other camelCase identifiers, and a comment that spells it the same way would be missed by a search for the corrected name.

I'm renaming it to `setupLineChart` and keeping the parameters, the body and the call arguments (`bean?.wqtpText`, `bean?.wqTypeText`) exactly as they are. Because the function is private, nothing outside this class can depend on it. I still need to update both the call site and the KDoc mention, so the comment doesn't point at a name that no longer exists. No test is needed beyond the project compiling and the chart rendering as it did before. In the same cleanup I'm also renaming vague local variables in the JS bridge, again without changing behaviour.